In ToastUtil, the "long" toast methods (the longShowCenterToast variants) show their message for only the short duration. showCenterToast(String, int) also ignores the duration the caller passes. Callers that ask for a long or specific duration get a brief toast, and longer messages disappear before anyone can read them. Each method should honour the duration its name or arguments imply.

Every method in ToastUtil returns silently when BaseApplication.getInstance() is missing. Otherwise each one calls Toast.makeText with Toast.LENGTH_SHORT, and the class comment states this as intended. That is the bug. showCenterToast(String, int) accepts a duration but never uses it. The long variants, one taking a String and longShowCenterToast(int) taking a resource id resolved through getResources().getString, are short toasts under another name.

The fix is narrow. I pass the caller's duration through in showCenterToast(String, int) and use Toast.LENGTH_LONG in both long methods. The null-instance early return and the remaining short methods stay as they are. I could route everything through the duration-taking method to remove the repetition, but keeping each call explicit keeps the change small. The class comment has to be rewritten so it no longer claims every toast is short. I won't validate the passed duration; makeText receives whatever the caller supplies. A Robolectric test should check ShadowToast's latest toast duration for each long method and for showCenterToast with LENGTH_LONG. It should also confirm the short methods still use LENGTH_SHORT and that nothing is shown without an application instance.